AlertAction does its parameter null checks and its equality comparisons through an oddly named helper with the methods `e` and `a`, so a reader cannot tell what they do. It should use the standard Kotlin runtime null-check and equality helpers, the same ones the model and navigation-args classes are moving to. Behaviour must stay the same.

AlertAction's constructor calls `Intrinsics.e` on the title and on the click listener, with the parameter names "title" and "onClickListener". Its `equals` compares the title and the listener with `Intrinsics.a` and compares `textColor` with `==`. Both come from the `v.o.c` package, and that name says nothing about what the methods do. The usage tells me `e` is a not-null parameter check and `a` is a null-safe equality test. Other classes such as VUpload, VimeoUploadRequest and the fragment args classes are being switched from `v.o.c.g_2` to `kotlin.jvm.internal.Intrinsics`, so I'll do the same here. I'll import that class and call `checkNotNullParameter` and `areEqual`, rather than writing manual null checks or `Objects.equals`, so the codebase stays consistent.

The behaviour must not change. A null title or listener still throws, and it reports the same parameter names. `equals` keeps the same order and the same null-safe comparison. A test should check that a null title throws. It should also check that two actions are equal only when title, colour and listener all match. The Kotlin stdlib dependency probably needs confirming in the build.